In the database provider, three loops that walk over every supported language keep the language total in a variable called `language`. That name reads like a single language, which sits right beside the index `i`, and makes the loops easy to misread when they create, delete or clean up per-language databases. Rename the bound so each loop reads clearly. Behaviour must not change.

Three for-loops in this class hold the result of `GOLocaleManager.from(this.context).getLangSize()` in a local named `language` and run `i` from 0 while `i < language`. One loop copies each language's database from assets as version 3. One deletes the current-version file for each language. One, in `deleteDeprecatedDatabases`, removes the deprecated databases and their journal files. In all three, `i` is the actual language index passed to `Build.getDatabaseName`, and `language` is only the upper bound. The comments around these loops already speak of "every language" and "one per language", so a reader naturally takes `language` to be a language, not a count. That misreading is the whole problem.

I'll rename the bound to `languageCount` in each loop header, both in the declaration and in the condition. That is enough, because the variable is scoped to the loop and nothing else refers to it. I considered inlining the `getLangSize()` call into the condition, but it would be called on every iteration and the loops would get noisier. I considered renaming `i` as well, but that would touch every body line for little gain. The bounds, the `version` local in the delete loop, and the loop bodies stay as they are, so behaviour is identical. Existing tests should pass unchanged, and no new test is needed beyond checking that the class still compiles.